When I create a Groovy integrate service whose parameters use a type from a subpackage of a default-imported package, such as java.util.concurrent.TimeUnit, the generated script has no import for it. That type is not covered by Groovy's default imports, so the script does not compile. I want the generator to import such types while still leaving out types Groovy already imports, like java.util.List, and the service signature must stay correct.

The import filter in IntegrateGroovyServiceCreator drops any parameter type for which some entry in defaultImports satisfies type.startsWith(it). If the entries are package names like "java.util", which seems likely, then java.util.concurrent.TimeUnit also matches and loses its import, even though a package default import does not reach subpackages. I plan to treat an entry as covering a type only when the type equals it exactly, which keeps class entries working, or when the type's last dot sits right at the end of the entry, meaning the entry is the type's own package. That check assumes entries carry no trailing dot, which I still need to confirm. I prefer it to adding a trailing dot to each entry because it handles class and package entries with one predicate.

The test should add a TimeUnit parameter ahead of the others. It then pins down three things: import java.util.concurrent.TimeUnit is emitted ahead of java.time.LocalDate, import java.util.List is still absent, and greet takes TimeUnit unit, List<LocalDate> dates and String[] names. The expected service name becomes greet(java.util.concurrent.TimeUnit,java.util.List,java.lang.String...). In GroovyServiceUtil, the varargs handling cuts the last two characters before appending "...". When paramBinding is null the type probably has no "[]" suffix, so it should be left whole.